When the settings screen finds an unacknowledged pro purchase, it builds its acknowledgement through an unclear params type and a single-letter call on the billing client. This should use the billing library's documented acknowledgement path, so it stays readable and keeps building against the library.

Today SettingsActivity loops over the purchase's SKUs. For the in-app key in the PURCHASED state that is not yet acknowledged, it creates an `e.b.a.a.a` object and sets its field `a` to the purchase token. It then calls `billingClient.a(params, new ProPurchaseListener(this))`, but only if `billingClient` is non-null. These names are unclear and do not match the public Play Billing API the file already imports from (`Purchase`, `SkuDetails`). That makes this code fragile and hard to follow.

I'll build the parameters with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and call `acknowledgePurchase` with the same `ProPurchaseListener`. The null check, the state and acknowledged checks, and the `onItemAlreadyOwned` branch stay as they are. The builder replaces direct field assignment, and I'll add one import for it. A test should check two things: an unacknowledged PURCHASED pro item triggers exactly one acknowledge call carrying its token, and an already-acknowledged item goes to `onItemAlreadyOwned`. The related Glide listener cast cleanup in LockScreenActivity is probably part of the same tidy-up.